The helper that turns a coroutine's completion state into a result value checks against an opaque type, `gc.q_2`, and reads its field `a`. This is hard to read and easy to break. It should recognise the real "completed exceptionally" state and turn its cause into a failure result, while returning every other state unchanged.

Right now `toResultValue` checks whether the state is a `gc.q_2` and, if so, wraps its field `a` with `kotlin.ResultKt.createFailure`. Everything else passes through as is. The behaviour is fine, but the names hide what it means. Probably `gc.q_2` is an alias for kotlinx's `CompletedExceptionally` and `a` is its `cause`, though I still need to confirm that in the other files. If they are not the same, then any state still built as `gc.q_2` elsewhere would stop being unwrapped after this change. I'd rather point at `kotlinx.coroutines.CompletedExceptionally` and `.cause` directly than add another local alias, so the check matches the library type that really carries the failure.

The other files that still build or inspect `gc.q_2` need the same change so they stay consistent. A test should check that a `CompletedExceptionally` state comes back as a failure holding the same throwable. It should also check that a normal value, and probably null, comes back unchanged.